When a user places an order from a shop, the contact details they entered before are stored only as a raw string. The order screens need to read those details back field by field to prefill the form. Missing or unreadable data should simply count as nothing saved, not cause an error.

UserSettings keeps the user's order data per user ID in SharedPreferences under "order_user_data_" plus the ID. getOrderUserData hands back that stored string and setOrderUserData writes it, and neither does anything more. The ordering flow being added (placeOrder and the placed-order screens) passes the data as a string, but the form probably wants a map from field name to value so it can fill in each input. I'll add a helper that runs the stored string through JsonParser.getValueEx into a Map. Doing it here, next to the storage, keeps the JSON handling out of every caller.

A DataParserException should not reach the UI. The helper catches it and returns null, which the callers already have to handle when nothing is stored. How getValueEx treats a null or empty input string still needs a check. If it throws a different exception, that case won't be covered. The raw Map cast needs @SuppressWarnings("unchecked"). Non-string JSON values would not match the String typing, but the stored data is probably flat strings. A test should save a JSON string and read back its fields, and should check that an unset or corrupt value gives null.